In the vertical live-view activity, tapping the `livesmall` image does nothing. It is found and stored as a field, but no click handling is attached to it. Users expect this control to respond the way the other buttons on the screen do, such as back, capture, full and fullscreen back. Tapping `livesmall` should reach the activity's shared click handler so it can act on it.

Right now the binding class only looks up `livesmall` with `findRequiredViewAsType` and assigns it to `target.livesmall`. No listener is set on it. Other controls like `imageView` and `fullscreenback` are bound differently. They are fetched with `findRequiredView`, cast with `castView`, kept in a `view2131...` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity's `@OnClick` annotation is getting `R.id.livesmall` added to its id list. So the binding has to match, or the annotation and the generated binding disagree. I am treating `onClick` as the route for this view and not attaching a separate listener in the activity, because every other tappable control already goes through that handler.

I'll follow the existing pattern exactly. That means a new `view2131755375` field for the view, the same debouncing listener, and a matching step in `unbind()` that clears the listener and nulls the field. That keeps the unbind step releasing this view's listener like the others. The activity's `onClick` switch probably also needs a `case` for `R.id.livesmall`, which I still need to check. Otherwise the tap arrives but does nothing. A test should confirm that tapping `livesmall` calls `onClick` with that view, and that after `unbind()` its listener is gone.